In the generated activity subclasses, the private method that copies launch extras into fields has a different name in each class. Here it is called init, and elsewhere it is setupUi, initViews, initialize or updateArrowIcon, even though none of them sets up views. The generic names mislead readers and hide the fact that each builder must stay in step with its reader. One accurate name should be used in all of these classes.

In HotelListMapActivity_ the private method init reads getIntent().getExtras(). When the bundle is non-null, it copies into a field each key that is present, so missing keys keep their current values. It is called in two places: once during setup, right after sortValues is read from resources, and again from setIntent after super.setIntent. Nothing in it initializes the activity, so the name suggests far more than it does. The sibling activities name the same reader differently, and HotelSubmitOrderActivity_ even needs a comment explaining that its name does not match its behaviour. I am renaming it injectExtras in every one of these classes so the name says what the method does and reads the same everywhere.

This is a pure rename, so behaviour stays the same. The method body and the missing-key handling are untouched, and both call sites stay where they are. The method is private, so no outside callers need updating, but the IntentBuilder javadoc names the reader and has to name injectExtras too. No new test is needed. At most, a check that an intent built with withLocationCondition fills the field, both at launch and after setIntent, confirms nothing broke.